Receipt capture loses or corrupts state when things happen at the same time. A capture can be committed from the camera thread while the user taps finish, exits, or removes the last capture on the UI thread, and recognition results can arrive at any of those moments. The list of captured paths, the set of uploaded paths, the capture and result counters and the result map can then disagree. Images may be uploaded twice or never, and results may be submitted too early or not at all. Capturing, removing and receiving results must behave consistently whatever order they happen in.

Today `commitCapture` uploads the previous path if `uploadedPaths.add` accepts it, appends `currentImagePath` to `capturedPaths` if it is not already there, and calls `submitResults` once `finishRequested` is set and `capturedPaths.size` equals `invoiceMap.size`. `removeCurrentCapture` decrements `captureCount`, drops the current path, and falls back to the previous capture or to an empty path. `onInvoiceResult` bumps `resultCount`, stores the result by image path and calls `submitResults`. None of these methods takes a lock. Yet `commitCapture` is reached from `processFrame` on the camera thread and also from finish and exit on the UI thread.

Each of these is a compound check-then-act over several fields. Take a commit that reads `capturedPaths.last()` while a removal takes the path out. It can upload a path that is being dropped, or skip one. Or take a result that arrives between the size check and `submitResults`. Either way the counters that `submitResults` relies on (`captureCount`, `resultCount`) drift away from the real lists. Swapping in concurrent collections would not help. It makes single operations atomic, but not the pairing of the `uploadedPaths` check with the upload, or the decrement of `captureCount` with the removal from `capturedPaths`.

So I want all three methods to run as whole units under one lock. `processFrame` already synchronizes on `MainActivity.lock` when it calls into this path, so I use that same lock rather than a private one. With a second lock, the camera path would hold two locks, and I would have to reason about their order. JVM monitors are reentrant, so when `processFrame` enters `commitCapture` it takes the lock it already holds and does not block on itself. The log line, the upload guard, the append and the finish check all move inside the block. In `removeCurrentCapture` the whole body goes in, `isSaveAllowed = false` included. In `onInvoiceResult` the counter, the map write and the `submitResults` call all go in.

There are costs to watch. `removeCurrentCapture` updates `iv_last` and starts a Glide load while holding the lock. That is fine as long as it runs on the UI thread and the work stays short. But the UI thread may now wait while the camera thread holds the lock during frame processing. `submitResults` and `invoiceStore.uploadReceipt` now run under the lock too. I still need to check that neither blocks on work that needs this lock from another thread, because that would deadlock. I also need to check which thread delivers `onInvoiceResult`. The lock makes that question less urgent, but if the callback comes through a blocking handoff, the deadlock concern applies there too. The "send once" rule after a retake now holds across threads, because `uploadedPaths.add` and the upload happen together.

A test should call `commitCapture`, `removeCurrentCapture` and `onInvoiceResult` at the same time from several threads. It should check that every path is uploaded at most once and that a removed path is never uploaded. It should check that `captureCount` matches `capturedPaths` after removals. And it should check that, once finish is requested, `submitResults` goes ahead only when the paths and results line up.